The company registration step of merchant sign-up loses state when the system recreates the fragment, for example after process death or a configuration change. The city and business picks are forgotten even though their rows still show the chosen text. The token and phone of the logged-in account also come back empty, so submitting the form afterwards sends blank credentials. After recreation, the form should keep the chosen city and business and the account's token and phone, so users can finish registering without starting over.

Today `platformToken` and `loginPhone` start as empty strings. Going by the doc comment on `setRegisterInfo`, they are filled only from `AccountManager.getCurrentUserInfo()` when `newInstance` calls that method before attaching. When the system rebuilds the fragment it uses the no-arg constructor, skips `newInstance`, and both fields stay "". `selectedCity` and `selectedBusiness` live only in memory too. They come back null even though the city and business rows keep their text, so the form looks filled but the picks behind it are gone.

For the credentials, I'll initialise the two properties directly from `AccountManager.getCurrentUserInfo()`, keeping the `?: ""` fallback. That way every construction path reads them, including recreation. I'll leave `setRegisterInfo` reading them as well and update its comment to say the values are read both at construction and there. Putting the token in the saved bundle is the other option, but re-reading the current user avoids persisting it and stays in step with whoever is logged in. For the picks, I'll put them into `onSaveInstanceState` as parcelables and read them back in `onViewCreated` after `fillForm()`, assigning only when a value is present so a null entry doesn't overwrite anything. This assumes `MerchantCityBean` and `MerchantBusinessBean` implement Parcelable. If they don't, they need to, and that change probably lives in the bean files.

`registerInfo` itself is still not saved, and `fillForm` may depend on it. That needs a look. If no user is logged in at recreation, the token is still "". A test should recreate the fragment, for example with FragmentScenario's recreate, after picking a city and business. It should then check that both picks survive and that the token and phone match the current user.